In the test config screen, the code that restarts MainActivity adds its intent flags as bare numbers (67108864 and 32768), explained only by a comment. Readers have to trust the comment or look the values up. The restart should state its intent directly by flag name, with behaviour unchanged.

Right now the restart block in TestConfigFragment builds an Intent for MainActivity and calls addFlags twice with raw integers. A comment says they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The numbers match those Android constants (0x04000000 and 0x00008000), so the runtime behaviour is correct. The problem is that the comment is the only thing tying the numbers to their meaning. I'll swap in the named Intent constants so the code documents itself, and cut the comment down to the purpose: a fresh task with nothing above or below MainActivity.

Another option is to OR the two flags into a single addFlags or setFlags call. I'll keep two addFlags calls instead, so the structure and any flags already on the intent stay as they are. Because the values are identical, behaviour doesn't change. Worth noting for later: CLEAR_TASK normally only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag isn't set here. I'm not touching it in this pass. A test only needs to confirm that the started intent carries both flags.